The topic detail fragment identifies its network requests by bare integers: 11 for loading replies and topic updates, 12 for posting an admin reply, 37 and 40 for fetching avatar and photo images. The result callback switches on the same bare numbers. A reader cannot tell what each request is without looking up the service, and the sending and receiving sides could drift apart unnoticed. The fragment should refer to these request types by their names in the web service class. Behaviour must stay exactly the same: the same requests go out, and results are handled as before.

Today the fragment builds `MyTank` objects with literal type codes. It uses 12 when posting a reply, with `hiufu` set to "a" when the topic's `getAppzhanghu()` matches the current user. It uses 11 for the reply/update fetch that carries `add` set to `toString()`. For images it uses 40 when `isTypeFour` and 37 otherwise. The result handler reads `objects[0]` as an int and switches on 11, 37 and 40. Case 11 unpacks the replies list, the good-reply string and a `TSguangchang_UpdateMessage`. Case 37 unpacks an `AndminUser` for `updateAvatar`. Case 40 stops the home fragment's loading indicator. Nothing ties these numbers to what the service does with them.

`WebZYService` already defines names for these request types: `TANK_ANDMIN_HUIFU`, `TANK_TS_GETOTHERHUIFU_AND_TSUPDATE`, `TANK_TSFM_LOOKUSER_IMG` and `TANK_TSFM_LOOKUSER_IMG_AND_TSNR_PHOTO`. I'll use those names at every send site and in every switch label. I won't add local constants in the fragment, because that would just make a second copy that can diverge from the service. The service is where the codes are interpreted, so it should be the single source.

Two things need checking. First, each constant must hold exactly the value it replaces: 12, 11, 37 and 40. Otherwise a request gets routed to the wrong handler, or its result falls through the switch silently. Second, because the names appear as `case` labels, they must be compile-time constants, meaning `static final int` with constant initializers. If any is computed at runtime, the switch won't compile. The comment in case 40 about later refreshes sending 37 still reads correctly, although it mentions the numbers. I may leave it as is or reword it to the names.

No behaviour should change, so the check is about equivalence. Posting a reply should still produce a tank of the admin-reply type. Opening a topic should still issue the update fetch and the right image request depending on `isTypeFour`. The callback should still hit the same branches: replies updated, avatar set, loading stopped. A simple assertion that each `WebZYService` constant equals its former literal would catch any value drift.